In the image grid, cells come out the wrong size. Item 6 is set up differently from the others, but after scrolling its view can show up in other cells, and other cells' views can show up at item 6. The width cap on the normal cells also has no effect. Every cell should keep its intended size however the grid scrolls.

In getView, when there is no convertView, a fresh ImageView is built. One branch, probably the one for item 6, sets the image and returns early, so that view never gets setMaxWidth or the FIT_XY scale type. The other views get setMaxWidth(imageWidth) and FIT_XY. When a convertView is passed in, it is reused without any setup. The adapter reports a single view type, so the grid hands any recycled view to any position, and the two setups get mixed. Separately, an ImageView ignores setMaxWidth unless adjustViewBounds is on, so the cap never takes effect.

I could reset every property on each reuse, but declaring two view types through getViewTypeCount and getItemViewType, with position 6 as type 1, keeps each kind of view in its own recycling pool. That fits the setup-once style of this method. I also turn on setAdjustViewBounds(true) before setting the max width. A test should scroll past item 6 and check that item 6 keeps its own setup, that no other cell gets it, and that normal cells stay within imageWidth.